The hieroglyph toolbar classes identify the selected category by bare numbers: 6, 7 and 8 for prepositions and the two pronoun kinds, and 1–5, 9 and 10 elsewhere. Readers must guess what each number means, and it is easy to mistype one. The categories should be referred to by name everywhere, with behaviour unchanged.

In the third footer, the preposition or pronoun count depends on getSelectorValue3(). A value of 6 counts Preposition.getSeek(). A value of 7 counts the demonstrative pronouns in Pronoun.getSeek(), and 8 counts the others. The same three numbers appear in CustomToolBar3, where they also serve as map keys, and in CustomToolBarsSelector3, where they are button ids and stored selector values. The other toolbar uses its own set, 1–5, 9 and 10. Because nothing ties the footer's 7 to the selector's 7, the code is hard to follow and a change in one place could silently break another.

I want named constants (PREPOSITION, PRONOUN_D, PRONOUN_S and the others) that every class gets through IGlobals, which they already implement. That gives one source of truth, and the footer needs no new imports. An enum would be cleaner. But the values go into setSelectorValue3 and are used as view map keys, so they would need a type change across every caller, and that is more than this cleanup calls for. The constants must keep the exact same values, so the values should still be checked in IGlobals. A test should confirm the footer counts for each selector are unchanged.